VideoModule's work, such as compressing or saving a video, runs through the task chain in this utils file. The chain has no way to run a step on the UI thread when the work starts, for example to show a loading indicator. It also has no error hook named the way VideoModule's steps call it. Both are wanted so the video steps can be written directly on the chain.

Today TaskResult.execute() goes straight to ChainTask(this).executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), and start() just calls execute(). Callers can register success, error and finally actions, but nothing runs before the background work begins. The video steps need a start callback that touches UI, so it must run on the main thread no matter which thread calls execute(). I will store an optional onStartAction, set through onStart(). In execute() it runs inline when Looper.myLooper() is the main looper, and otherwise it is posted to a Handler on the main looper. After that the task is submitted.

I am not using AsyncTask.onPreExecute. That runs on the thread that called execute, and execute can be called from a background thread. When posted, the start action may run after the work has already begun. That is acceptable for an indicator, but it is worth keeping in mind. onFail is only a named alias that forwards to doOnError, so the existing error path is reused and not duplicated. A test should check that onStart fires on the main looper when execute() is called from a worker thread, and that onFail receives the thrown error.